Markers on the Tencent map backend only animate when given a translate animation. Alpha, emerge, rotate, scale and animation-set animations passed through the common marker API are silently ignored. Callers write animation code once against the shared interface, so every supported type should reach the native Tencent marker with its duration, interpolator and start/end listener. A null animation should still do nothing.

Right now TencentMarker.setAnimation switches on animation.getType(). Only TRANSLATE builds a native TranslateAnimation, from the cast TranslateAnimation's getLatLng(). Every other type falls through the default branch, which carries a comment that only translation is supported. The native anim stays null, so nothing starts. The cause is that the marker does its own narrow conversion instead of using the full one. AnimConvertUtils already maps alpha, emerge, rotate, scale, set and translate, and copies duration, interpolator and listener. That file refers to accessors such as getTarget, getFromdegree and getAnimationListener, which probably don't match the current model API. I am correcting those to getLatLng, getPosition, getFromDegree/getToDegree and getListener. Delegating through convertAnimation avoids a second, diverging switch in the marker, and the TranslateAnimation import becomes unused.

The existing null checks stay: a null input is skipped, and a null result from conversion still starts nothing. I want to confirm that convertAnimation returns null for unknown types rather than throwing, although the surrounding try limits the damage. Other files are also being moved to current names, such as ConvertUtils.toLatLng in TencentMapPoi and the renamed heat overlay getters. Tests should check that each animation type starts a native animation of the matching class, that a set's listener fires on start and end, and that null does nothing.